The promotion screen test only checks that a single referred friend appears, so paging of the customer list goes untested. It should also check the first full page, prove that loading more brings in the remaining entry, and prove that paging stops once everything is shown.

Today the test opens MyPromotionActivity, lays it out, and compares the whole text of the rv_info list to one friend entry, "推广好友" with 13900000001. That exact match would break as soon as the backend seeds more promoted customers. It also never exercises the SmartRefreshLayout load-more path, so a broken page request or a wrong end-of-data flag would pass unnoticed. I will keep the list in a local variable, check only that its text starts with the friend entry followed by the first customer, "推广客户1" with 13900000101, and assert that the adapter holds 10 items after the first load.

Next I trigger autoLoadMore on the refresh layout. I idle the main looper for 3 seconds so the delayed load and its animation finish, then expect 11 items. A second autoLoadMore should return false, because once no more data is flagged the layout should refuse further loads. This pins both the page size and the end-of-data handling. It relies on the backend seeding enough customers that the last page is short, which still needs a check.